If the user leaves a screen before a network reply arrives, the free-content list callback still acts on the fragment: it dismisses its progress dialog, fills its grid, or shows errors. That can crash or misbehave. A late reply should be ignored once the screen is gone.

FreeContentCallback handles the CategoryListResponse2 reply. In onResponse it does nothing unless response.isSuccessful() is true, and on success it dismisses fragment.progressHelper.dialog and updates the screen. onFailure always tries to dismiss that same dialog, wrapped in a try/catch that drops the exception, and then goes on with its failure handling. Neither path checks whether the fragment is still attached. When the user navigates away mid-request, Retrofit still delivers the reply, and the callback then works on a detached fragment. Calls such as requireActivity() would throw there, and views may no longer exist. The try/catch only covers the dismiss.

The simplest fix is an early return at the top of both methods when fragment.isAdded() is false. A catch around each later call would be more scattered. Cancelling the Call when the view is destroyed would also work, but it needs a lifecycle hook in every fragment. I apply the same guard to the sibling callbacks, such as CardListCallback, MyBooksCallback and GoldenCardsCallback, so they all behave alike. A test should deliver both a success and a failure to a detached fragment and assert that nothing is touched.